When a request in the holidays approval screen fails and the error body reports a failed authentication, the app shows INVALID_USER and then goes on to check the response status, so a second message can appear. An authentication failure should produce only the INVALID_USER message.

In the error listener of HolidaysTRApprovalFragment, the body of the network response is decoded and passed to GeneralFunctions.isAuthenticated. If that returns "failed", showException displays INVALID_USER. The if has no braces and nothing after it ends the handler, so getResponseStatus still runs. If the status is in Config.EXCEPTTIONS, a second exception message is shown over the first. The comment above the check says as much: the status check "still runs afterwards". I want the auth failure to end the handling.

The simplest fix is to add braces and return right after showException. That fits the early-return style already used in this listener, and the same edit is going into the other fragments' error handlers. I also need to update the comment so it says the status check is skipped. A test should feed an error body whose authentication is "failed" and check that only INVALID_USER appears. It should also check that a body which is not "failed" still reaches the EXCEPTTIONS check.